The shared loading dialog stays bound to whichever Activity first showed it. When a different Activity later asks for the loading indicator, the old dialog is reused. It then either appears over the wrong screen or fails because its original Activity is gone. The indicator should always show on the Activity passed to show(), and any dialog left on a still-running earlier Activity should be closed.

Right now show() builds loadingDialog once with an AlertDialog.Builder on the first Activity it receives. Every later call goes to the else branch, which only calls show() on the existing dialog if it is not showing. The activity argument is ignored there, as the comment in that branch admits. So the dialog's window belongs to the first Activity for as long as the static lives. If that Activity finishes, showing the dialog again from another screen targets a dead window. If the first Activity is still alive, the spinner shows there and not on the current screen.

I'll keep a second static, loadingDialogActivity, holding the Activity the dialog was built for, and set it right after builder.create(). On entry to show(), if a dialog exists and the owner differs from the argument, I drop it so the normal build path creates a fresh one. Before dropping it, I call dismiss() only when the old owner is non-null and not finishing, so I don't touch a window that is being torn down. The early return when getWindow() is null already leaves the new pair stored, and that is consistent. I'm not rewriting the single-static design; rebuilding per Activity is the smallest fix. Tests should cover three things: a second Activity gets a new dialog, the same Activity reuses the existing one, and a finishing previous Activity is not dismissed.